The null-check and equality helpers across the app go by several unclear aliases: lang.Checks here, internal.Checks and ac.i_2 elsewhere. So the same check reads differently from file to file. Calls in the main scaffold lambda and its siblings should name the standard Kotlin runtime helpers directly, so readers recognise them and the codebase uses one convention. Behaviour must stay the same.

In MainContent, Checks.checkNotNullValue guards the route that the StringBuilder builds for the "more" bottom-nav item. In the destination listener, Checks.areEqual compares the current destination against "coupon_pod", "more/{number}", "coupon_list" and "more_main" to decide $showBottomBar. The other files use the same operations under other names: ac.i_2.a, ac.i_2.d and ac.i_2.e in some, internal.Checks in ShareCouponLambda. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. This file should follow, replacing the lang.Checks import with Intrinsics. I could keep Checks as a thin wrapper, but that leaves one more alias to maintain. Calling Intrinsics directly matches what the sibling files now do.

The four route strings, the message text passed with moreRoute, and the short-circuit order of the || chain must stay the same. Otherwise bottom-bar visibility could change for add_or_edit, image_detail, setting or opensource. I still need to check whether anything else imports lang.Checks before deciding whether to remove it. A test should show the bar for exactly those four routes and hidden for the others.